The activities, fragments and adapters cast every findViewById result by hand, as in (ViewPager) findViewById(...). These casts clutter the code and raise redundant-cast lint warnings. The view lookups should read cleanly without the casts, and the views must still bind and behave exactly as they do now.

In Catalogue's onCreate, the ViewPager for pagerCatalogue and the TabLayout for ongletsCatalogue are each cast explicitly. The same pattern appears in MonHistorique, Direction, Inviter, the RecyclerView adapters' view holders and the Promotion and Publication fragments. With a support library and compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes the casts redundant. I need to confirm the project's compileSdkVersion supports this before relying on it. I will drop the cast at each call site rather than wrapping lookups in a helper, because inference already does what a helper would do.

The edge cases are places where nothing fixes the target type. Examples are a lookup chained straight into a method call, or one passed as an argument to an overloaded method. Those spots need to keep their cast. Behaviour does not change: a wrong view type still fails at runtime, just at the assignment. A build with lint, plus launching each screen, confirms it.